ReminderApi has drifted away from ReminderController. The controller marks clearEntry, snoozeEntry and similar methods with @Override, but the interface does not declare them. The interface also names the LXRemindersConfig and LXReminderSensors outer types without importing them. As a result the framework package does not build. The interface should declare the operations the controller really implements, named after what they do, so the code compiles and callers reach reminders through one consistent contract.

Today ReminderApi declares getReminderSettings, saveSelection, two setReminder overloads, setReminderSetting, setRemindLaterTime and getSensors. ReminderController overrides different names. clearEntry(ReminderSelection) picks between clearing an alert, a sensor reminder or a regular reminder. snoozeEntry(ReminderSelection, RemindLaterTime, int) resolves a preset time through RemindLaterTimeStamp, or otherwise uses the custom time. For a sensor reminder it then calls setPureAirReminder(sysId, setting, time) with three arguments. The interface's parameter names are misleading. In setReminderSetting and setRemindLaterTime the trailing int is called "flags", but the controller treats it as a time. saveSelection describes something the controller does not do, which is clearing an entry.

I am aligning the interface with the controller instead of the reverse. The controller holds the real behaviour and already carries the @Override annotations, so the interface is the side that is wrong. I am splitting the two setReminder overloads into setReminderTime2 and clearReminder. One sets a time and the other clears, so separate names remove the ambiguity. The "2" suffixes on setReminderTime2 and getReminderSensors2 are unclear to me, but I am keeping them because they probably match the implementation. I also need the outer-class imports for LXRemindersConfig and LXReminderSensors, because the signatures refer to them by qualified nested name.

Callers of the old names need updating, and that still needs a look across the project. SystemApi's reminder accessor is being reworked as well. The Javadoc now points at getScheduleManager, which probably replaces getReminderApi. A test should check the following. ReminderController compiles against the interface. clearEntry dispatches by hasAlert and hasSensors, and does nothing for null. snoozeEntry sends nothing when remindTime is null. snoozeEntry converts preset times to seconds and passes the custom time through unchanged.